Saving an alert notification under a name that another notification already uses is rejected, but the rejected notification's action apparently stays installed in place of the stored one's, so alerts go out with the wrong content. Renaming a notification also seems to leave an action installed under its old name. The tests should catch both cases so that installed actions always match the stored notifications.

The notification DAO installs a notification's action before saving it, so a notification whose action cannot be built is never stored, and every failure comes back as a RuntimeException. When the save itself fails, for example on a duplicate name, the action that was just installed probably stays in place of the one belonging to the stored notification of that name. A rename probably leaves the old name's action installed as well. I am making the DAO undo this: on a failed save it uninstalls the action and reinstalls the stored notifications of that name, and after a rename it uninstalls the action of the previous name. I am keeping install before save rather than checking for duplicates up front, because the DAO's save is what enforces uniqueness.

The test needs to cover both cases. Right after storing "To ops" with subject template ${name}, I save a second "To ops" whose subject is "not stored". I expect a RuntimeException whose cause is DuplicateItemException, and I fail the test if that save goes through. Raising "Heap" then has to produce a mail with the subject "Heap". That subject proves the stored action is the one running, not the rejected one. At the end of the test, after the trap is deleted, I rename the mail notification to "Disk mail", save it, and assert that the installed keys are exactly "Disk mail" and "Trap 2", so nothing is left under the old name.